The user agreement link still reads its address through the ads-specific config holder, although the URL has nothing to do with ads. Config reads across the app are moving to one general store. The link should go through that store and still open the same page with the same fallback.

Right now UserAgreementSpan.onClick reads "url_yhxy" through AdsConfigHolder.getValue, with a built-in default address and String.class, and opens WebActivity titled "用户协议". The sibling privacy span and the splash ad loader are moving to ConfigStore, so this span would be the one that still depends on the ads holder.

ConfigStore.get has the same shape (key, default, class), so the smallest move is to swap the holder and the import and keep the key, the default and the cast. ConfigStore also offers getAgreementUrl with the same key and default, and the privacy span uses the matching helper. Calling get directly keeps the existing comment about key and fallback accurate, which is why I keep it. The edge cases stay the same: the default is returned and not cached when the remote config has no value. A test should check that the link opens the remote URL when one is set and the default otherwise. Any other AdsConfigHolder users still need a look.